The binding classes for the settings, template and style fragments name things inconsistently. The parameter of setRange and the local copy in executeBindings are both called `Range`, the same as the class com.cysatix.cysatix2.viewmodel.Range. The null flag is `RangeNull` in some classes and `rangeNull` in others. A reader has to stop and work out whether `Range.max` means a field on the object or a static member of the type. I want lowerCamelCase names throughout these bindings, following Java convention, so the code reads clearly. Behaviour must not change: the seekbar updates, the label text, the "0"/"255" fallbacks and the dirty-flag checks all stay as they are.

In FragmentCysatixSettingsBinding, setRange takes a parameter named `Range` and stores it in the `range` field. executeBindings then copies that field into a local also called `Range` and computes `RangeNull`. It builds the min and max label strings with `String.valueOf(Range.min)` and `String.valueOf(Range.max)`. Because the local has the same name as the class, `Range.min` looks like a static access even though it is an instance read. FragmentTemplateBinding has the same pattern. FragmentCysatixStyleBinding already uses `rangeNull`, but it still has the capitalised `Range` local.

I am renaming the parameter to `range` and the local to `range` as well. Once the local shadows the field, its initialiser has to read `this.range`. Otherwise it would be a self-reference, which the compiler rejects because the local is used before it is initialised. I considered dropping the local and reading the field directly, but I'm keeping the local snapshot. executeBindings has taken a local copy of the field, and I don't want this cleanup to risk the snapshot semantics against a concurrent setRange. I am also lowercasing `RangeNull` to `rangeNull` so all three classes match. The dirty masks stay as they are: 0x6L in the settings and style bindings, 0x3L in the template binding. The `executeBindingsOn(settingsButtons)` call and the "0"/"255" fallbacks are untouched.

Since this is a pure rename, the risk is missing an occurrence and getting a compile error, or accidentally binding to the field instead of the snapshot. A test should set a Range with known min and max and check that the minValue and maxValue text views show those values. It should then set null and check that the labels show "0" and "255" and that CustomBindingAdapters.setRange still receives the null.